The test helper named `ping` in the connection tests is misleading. It does not always ping: one test uses it to press the settings-list button, and the inline comment there has to explain that no ping happens yet. I want the helper named for what it actually does, which is choosing a connection option, so the tests read honestly and are easier to follow.

The helper sets `MainCanvas.currentScreenId` to 42, paints the phone and presses the given button. The TCP and HTTP tests then check that the screen moved to 43 and that the first form item label starts with "Connection test using TCP is" or "…HTTP is". So in those two tests a ping does follow. The port test is different. It calls the same helper with the settings-list button, and its comment says "no ping yet", before it types a port and presses "Connect". The name `ping` describes only some callers. What all callers share is picking an entry on the connection-choice screen, so `chooseConnection` fits every one of them. The comment on the settings call is still accurate and can stay.

I prefer renaming to splitting the helper in two, because the steps are the same for every caller and only the button differs. This is a rename only. The helper's body and every assertion stay exactly as they are, and the three call sites change to the new name. The method is private, so nothing outside this class should be affected. I am doing the same kind of clarity rename in the IM networks and files tests at the same time. No new test is needed: the existing tests should pass unchanged, and that is what confirms the behaviour is the same.